When every serving line at a stop is filtered out via the line chips, the departures panel needs to show the stop's "no departures" state, not just an empty list. The tests don't cover this today, so it could regress unnoticed.

The filter test in MapJobsTest toggles a chip and checks that the filtered line's trips drop out of the departures adapter. Its last assertion compares the chips' child count with the servingLines ChipGroup's child count. That only says the chip row was rebuilt. It says nothing about what the user sees. I want two things pinned down. First, after filtering one line, the no_departures_container stays GONE while departures remain. Second, when the remaining chips from index 1 onward are also toggled, the list empties and the container turns VISIBLE.

Each toggle reloads departures, so after every click I settle until the adapter is present and isDeparturesActive is false. That keeps the next chip from being clicked mid-load. The loop flips each chip's checked state, not forcing it unchecked. This assumes the chips after the first start checked, which probably needs a look at how the group is populated. The app code that toggles no_departures_container also still needs a look, so the empty state actually follows the filtered count.